The notification settings screen has two faults. It crashes while building a row when the server sends a push item with no options list. It also saves the "disable all" preference locally before the server confirms the save. The local flag should change only after the server accepts the update, so the app and the server stay in agreement.

When the rows are built, the code calls `pushInfo.getOptions().size() == 2` to decide whether to hide the follow layout. If `getOptions()` returns null, that throws. I'll add a null check so a missing list falls into the else branch, the same as any count other than two. What the else branch does with a null list still needs a look.

The save method sends `savePushOptions` asynchronously and then immediately calls `AppPrefs.setNotiDisableAll` with `disableAll`, whatever the outcome. If the request fails, the stored preference no longer matches the server. I'll move the pref write into `onResponse` and guard it with `response.isSuccessful()`.

I'll capture the value in a final local, `savedDisableAll`, at send time. That way the callback stores what was actually sent, even if `disableAll` changes before the response arrives. On failure or a non-2xx response, the pref keeps its old value.

Tests should check two things. A null options list renders without crashing. The pref changes only after a successful save and stays unchanged on failure.